Downloaded fund documents do not end up directly in the Downloads folder. Their file names contain slashes and colons from the URL and the timestamp, so each PDF lands in nested subfolders. Each saved PDF should sit directly in Downloads with a readable, single-level name.

The current code builds finalName by taking docUrl from its last "//" onward, so the name starts with the slashes and usually carries the host and every path segment. It then appends a date formatted as "dd/MM/yyyy hh:mm", which adds more slashes and a colon. The name is probably handed to DownloadManager as a destination under Downloads, so each '/' becomes a directory level and the file ends up deep inside. If docUrl ever lacks "//", lastIndexOf returns -1 and substring throws. I'll build the base name from uri.getLastPathSegment(), since the Uri is already parsed, instead of searching the string. I'll change the date pattern to "dd-MM-yyyy hh.mm" so no '/' or ':' is left.

I should check what getLastPathSegment returns for a URL with no path, since it may be null and end up as literal text. The test should pin the destination's parent directory to the public Downloads directory. That catches any separator that slips back into the name.